EpodPreviewActivity no longer fits the rest of the app. The app's confirm dialogs are moving to a single listener with one positive callback and one negative callback. Callers currently use different names for these answers, such as onPositiveClick/onNegativeClick and onConfirm/onCancel. The project's own BaseActivity is also being retired in favour of plain AppCompat activities. The screen's calls to the location service's file logger also have to reach it under the name it actually exposes. The ePOD preview screen must build and behave as before: the invalid image size prompt, the YES and NO handling, and the "EPOD SAVED" log lines.

EpodPreviewActivity extends BaseActivity and gets its collaborators through @Inject fields such as localizer and analyticsTracker. When an image has an invalid size, it opens a YES/NO dialog with an anonymous DialogActionListener. On YES, its onPositiveClick logs "Invalid_Image_Size_Confirmed" and takes the picture. On NO, its onNegativeClick only logs "Invalid_Image_Size_Cancelled". In two places, after an image is saved to the shipment map, it writes an "EPOD SAVED IN DATABASE" line to locationLogger.txt through NorvaLiaLocationService.companion.

The listener now declares onPositive and onNegative. The negative callback also covers a cancelled dialog. The old method names therefore no longer override anything, and the screen fails to compile. I am not adding bridge methods or keeping the old names, because every implementer in the app is being moved to the single pair. That includes ResetPasswordActivity and OrderLoadCallback, which used onPositiveClick/onNegativeClick, and FormBuilderFragment, which used onConfirm/onCancel. The fix here is a rename of the two overrides. The bodies stay the same, so the picture is still taken only on YES.

For the base class, HiltBaseActivity and BaseInjectingActivity are also switching to AppCompatActivity, so I am making the same switch here rather than keeping this screen on BaseActivity alone. What I am unsure about is anything BaseActivity did implicitly. Injection of the @Inject fields, theming and lifecycle hooks all still need a look. If this activity depended on any of them, the work has to move into the activity itself. The logger calls go through NorvaLiaLocationService.Companion. This is probably the default name of the service's companion object as Java sees it. The same fix is needed in FormBuilderPresenter's APICallLogs.txt calls, and I should search for any other remaining uses of the lowercase name.

A test should check three things. Tapping YES on the invalid size dialog logs the confirmed event and starts the capture. Tapping NO, or cancelling the dialog, logs only the cancelled event. A successful insert into the shipment map appends the "EPOD SAVED IN DATABASE addShipmentImageMap" line with the image name to locationLogger.txt. A launch test should also confirm that the injected fields are set once the screen no longer extends BaseActivity.